The view and presenter interfaces for the SBS50 RF smoke alarm settings screens have numbered names, DeviceSettingsView4 and DeviceSettingsPresenter2. The names tell a reader nothing about which device or screen they serve, and they are easy to confuse with other device-settings types. Rename them so the names say they belong to the SBS50 smoke RF settings. Every class and comment that uses them must follow, and behaviour must stay exactly the same.

ShadowResultConsumer switches on a case and casts presenter.getView() to DeviceSettingsView4. Then it calls onGetDeviceInfoSuccess, onSetDeviceInfoFailure or onQueryNotificationSuccess. Case 0 and the default branch call the view without a null check, and a comment says they need the view to still be attached. The failure branch checks for null first. The interface is only reached through its numbered name, so the cast gives no hint that it targets the SBS50 RF smoke settings activities.

I want a pure rename. DeviceSettingsView4 becomes Sbs50SmokeRfSettingsView, and DeviceSettingsPresenter2 becomes Sbs50SmokeRfSettingsContract. Methods, signatures and the MvpView parent stay the same. I could fold the interfaces into DeviceSettingsPresenter or replace them with a generic view type. That would change how SBS50SmokeRFSettingActivity and SBS50SmokeRFSettingsNotificationActivity bind through setPresenter and BaseActivity, and it would widen the change for no gain. In this class only the import and the three casts change. I keep the missing null checks in case 0 and default as they are, because changing that belongs in a separate change.

The same rename has to reach DeviceSettingsPresenter, meaning its BasePresenter type argument, implements clause, constructor, local variables and class doc comment. It also has to reach DeviceSettingsShadowCallback and both activities, including their KDoc and Javadoc mentions. I still need to search the project for any leftover references to the old names, such as other consumers, reflection or layout tooling. The compiler is the main check here. Beyond that, a test should confirm that a shadow result still reaches the bound view's onGetDeviceInfoSuccess, and that a notification query still reaches onQueryNotificationSuccess.